The feedback screen loses its state when the activity is recreated, for example after a rotation or process restore. The screen should come back as the user left it, with the chosen feedback type kept and the submit button set up correctly, instead of being reset or left inconsistent.

Right now onCreate always calls replaceFragment with a fresh FeedbackTypeFragment, even when the activity is recreated. The FragmentManager has already restored the previous back stack by then, so this pushes another type list on top. The entry-count checks that rely on the type list being the first back-stack entry then see the wrong count. selectedType also isn't saved, so it comes back lost. I'll add the initial fragment only when savedInstanceState is null. Otherwise I'll trust the restored back stack and read selectedType from the bundle.

A restored back stack doesn't notify the listener, so the submit button would never be set up. I'll call onBackStackChanged() myself after restoring, rather than copying its logic into onCreate. onSaveInstanceState must store selectedType under the same key. A null selectedType should survive the round trip as null. A test should recreate the activity on both the type list and a later step. It should then check the back-stack entry count, the restored selectedType and the submit button's state.